The login-by-phone screen and several neighbouring screens call helper libraries through short, unreadable method names such as SPUtils.i().r, KeyboardUtils.j, EventBus.f().q, AppUtils.J() and ImmersionBar.Y2(...).U2(). These names do not match the public APIs of the utility, EventBus and immersion-bar libraries the app uses. They make the code hard to read and review and fragile whenever those libraries change. Every such call should use the library's documented method name, with exactly the same behaviour: same keys, same defaults, same event posting and registration, same keyboard and status-bar handling.

Right now the login screen reaches its helpers through names that tell a reader nothing. It reads the "isDx" string with SPUtils.i().r("isDx", "") and the agreement flag with SPUtils.i().f(UserAgreementPopupWindow.IS_AGREE, false). It posts LoginEvent through EventBus.f().q and pairs EventBus.f().v(this) in onCreate with EventBus.f().A(this) in onDestroy. It hides and shows the keyboard with KeyboardUtils.j and KeyboardUtils.s, logs with LogUtils.l, and gates the change-URL row on AppUtils.J(). The status bar is set up through a chain of ImmersionBar.Y2, U2, C2(true) and P0. Why these forms exist is unclear. What is clear is that they are not the names the libraries document, so nobody can tell at a glance that Y2/U2/C2/P0 means with, transparentStatusBar, statusBarDarkFont(true) and init.

The fix is to call each method by its documented name, one for one, and change nothing else. That means getString, getBoolean, hideSoftInput, showSoftInput, LogUtils.d, isAppDebug, getDefault().post, register and unregister. I won't wrap these in our own helper layer or reorganise the flow. A wrapper would still need the real names underneath, and it would turn a mechanical rename into a behaviour change that is harder to verify. Keeping the call shapes identical makes the mapping obvious in review.

The arguments are what must not drift. The "isDx" read keeps its "" default, so a missing key still shows the standard logo and only the stored string "true" picks the alternate one. The IS_AGREE read keeps false as its default, so the agreement popup still appears until the flag is saved as true. Registration stays in onCreate before setContentView, and unregistration stays in onDestroy next to cancelTimer. The ImmersionBar chain keeps its order and its true argument for dark status-bar font.

MySpUtils.loginResponse becomes MySpUtils.getLoginResponse(). The property-style access probably does not resolve against how MySpUtils declares that accessor. I'll switch to the explicit call here and in OldLoginActivity. StatisticsManagerUtil likewise needs getHostType() and getLoginResponse() in place of the property forms. The same renames belong everywhere these helpers appear. That includes the keyboard and url-visibility calls in OldLoginActivity, the LiveData j(...) calls that become observe(...) and the EventBus posts in BindPhoneAct, and MyInfoKActivity's ContextCompat.f to getColor, register and observe. It also covers NetworkUtils.t() to getNetworkType() in the statistics helper, and the build() and post() IS_AGREE checks there. A project-wide search for the remaining short forms still needs doing, since other files probably use them too.

One thing I'll leave untouched is how ExperienceUtil.isApplying is called. It is a function call in this screen but property-style in OldLoginActivity. That inconsistency is outside this rename unless the compiler complains about it.

For verification, the main check is that the project builds against the declared library versions with no leftover short names. Beyond that, a test or manual pass should confirm several behaviours. The alternate logo appears only when "isDx" is "true". The agreement popup shows on first focus only while IS_AGREE is unset or false. The change-URL row is hidden in non-debug builds. A teacher login posts LoginEvent(true) once before MainActivity starts. Tapping the no-code hint hides the keyboard, and a resent code refocuses the code field with the keyboard shown. Leaving the screen unregisters it from EventBus, so a later LoginEvent does not reach a destroyed activity.